In the puzzle levels, a drag that starts outside every cell can still swap tiles. The down point keeps whatever position the last gesture left, often the previous drop cell, so releasing on another cell swaps two pieces the player never grabbed. Such a drag should swap nothing.

Right now firstBox tests the down point against each cell's rectangle and removeTriangle, and it sets GlobalVariables10.position only when a cell matches. If nothing matches, position keeps its old value, which is typically the drop cell of the previous gesture. That value then lands in firstPosition. On release, secondBox fills secondPosition, and the check firstPosition != secondPosition starts a swap with the drag sound. It also clears isClickableSwap, so later touches are ignored. A stray press therefore swaps a stale cell.

I will reset position to -1 at the start of firstBox and also require firstPosition != -1 before swapping. The guard is needed because -1 always differs from a real secondPosition, so the reset alone would still let the swap through. I am leaving secondBox unchanged. The other Level classes have the same pattern and get the same fix. A test should pin down that a down outside all cells followed by a release on a cell causes no swap, no drag sound, and leaves isClickableSwap as it was.